On the lobby's second tab, choosing a sport group does not filter the league list. The rows keep showing the old group, while the first tab filters correctly. The group filter is supposed to apply to whichever league adapters are on screen for the current sport type: soccer, types 2 and 3, type 8 and all the others. Users need the selection to take effect straight away. Otherwise they see events from groups they did not pick, and the filter looks broken.

When the current tab ordinal is 1, the group-change handler in SportBookLobbyFragment works through `adapterGroup`, a nullable `BetSlipController` field that starts as null. It reaches it through `?.let`, so if that field is never filled in, the block is silently skipped. From what I can tell, nothing sets it to the adapter that actually renders the league list, so `filterIndex` never changes and nothing is rebound. The adapter the tab really uses is `leagueIMAdapter`. That is where the filter has to land: on its own `filterIndex`, and then on every child adapter in the map that matches `sportType`.

I am pointing the block at `leagueIMAdapter` instead of trying to wire `adapterGroup` up somewhere. Keeping two references to the same state is the reason this went stale in the first place. On `leagueIMAdapter` the maps have different names. Sport type 1 uses `soccerAdapters`. Type 8 and the `else` branch both use `otherAdapters`. I am updating the inline comment to match. The branches for types 2 and 3 stay as they are. Each child still gets `filterIndex` copied over and `notifyItemRangeChanged(0, itemCount)` over its whole range, so every visible row rebinds with the new index. `leagueIMAdapter` is reached with a plain `let`, not a null-safe call. That assumes it is always initialised by the time the tab is on screen, which still needs a check. If it is a `lateinit` that can be unset here, this would throw instead of doing nothing.

Once this switch is made, `adapterGroup` and the `adapters.BetSlipController` import are both unused, so I am deleting them. Before that I need to confirm nothing else in the file reads or writes `adapterGroup`. A test should select a group on tab 1 for each sport type and check two things. First, the parent and each child adapter in the matching map end up with that `filterIndex`. Second, each child gets a full-range change notification.